The app shows toasts through two near-identical helpers, ToastUtil and ToastUtils, so messages such as the "登录过期" notice can look or behave differently from screen to screen. All call sites should go through ToastUtils so that toast behaviour is consistent.

In NewPlayUtil, when a response has code 4001, the code calls ToastUtil.show(context, "登录过期"), then AppBridgeUtil.loginOut(context), then returns Observable.just(null). Other classes use ToastUtil the same way for server messages, while AppImpl's showNetToast already calls ToastUtils.show(context, ...). That call takes the same (Context, String) arguments, so switching is a swap of the import and the class name. I am not wrapping one helper in the other or keeping both, because that keeps two entry points alive. The logout flow and the Observable.just(null) return stay exactly as they are.

The rename has to cover every file that uses ToastUtil, not just this one. Some files, such as AppImpl and DeviceCenterActivity, already import ToastUtils, so they will end up importing it twice. Java accepts that, but the extra import should probably be removed. The AppImpl comment that contrasts the two helpers will read oddly afterwards and needs a look. A test should check that a 4001 response still shows the toast through ToastUtils and still calls loginOut.